The database setup in `LanQrActivity.onResumeActivity` is hard to read because it mixes styles. It calls `Environment.getExternalStorageState()` by its short name, but the next line spells out `android.os.Environment`, and the error toasts spell out `android.os.Build`. I want the method to use short class names consistently, matching the cleanup elsewhere in the project. Database location, fallback order and the error toast text must not change.

Right now the method checks external storage with the short `Environment` name, so that class must already be imported. It then assigns `AppConfig.dbDir` through the fully qualified `android.os.Environment.getExternalStorageDirectory()`. If `VideoStore.createTables` fails, or storage is not mounted, it falls back to the app's files dir. A second failure shows a toast that reads `android.os.Build.VERSION.SDK_INT` by its full name. This cleanup is about style only: the same classes are called in the same order.

I'll switch both spots to short names. For `Environment` no new import is needed, since the method already uses the short form. For `Build` I still need to check whether `android.os.Build` is imported, and add the import if not. I also need to make sure no other class named `Build` is imported or lives in the same package, because that would quietly bind the short name to the wrong type. The base class is getting the same treatment for `Intent` in `onInitActivityData`, which is why I'm doing it here too.

Nothing should change at runtime, so a clean compile is the main check. A test should still confirm three things. With storage mounted, `dbPath` ends in "/zdytv.db" under the external directory. When creation fails there, it falls back to the files dir. The failure toast still includes the SDK version.